The widget provider doesn't compile. It imports and refers to `MPDStatus$STATUS` and `PelvaZoMPD$CommandOrigin`, as though the nested status enum and command-origin type were standalone top-level classes. The same pattern shows up across the codebase, including in `MPDStatus` itself and in the player controls and activity state code. Java source can't refer to nested types that way. We want the widget to use the ordinary nested-type spelling so it builds alongside the other files being fixed the same way. The widget should behave exactly as it does today.

The widget provider builds `RemoteViews` for several widget layouts. In two places it picks an image for `IdRes.btn_pause`. One compares `mpd.status` against `MPDStatus$STATUS.PLAYING` to choose the pause or play drawable. The other compares it to choose the stop or play drawable. It also wires the rewind, fast-forward, play/pause, stop and party-shuffle buttons through `PelvaZoMPD.createPendingIntent`, always passing `PelvaZoMPD$CommandOrigin.WIDGET` as the origin. Every one of those references uses the binary-name form with a dollar sign, and two explicit imports bring those dollar names in.

That binary-name form is what the compiled class files use. It is not a form javac resolves from source when the type is declared nested. In the `MPDStatus` file, `MODE` is now declared as a `public enum` inside `MPDStatus`, and its own fields and constructors are moving to `MPDStatus.MODE` and `MPDStatus.STATUS`. So here the status enum has to be reached as `MPDStatus.STATUS`. I haven't confirmed how `CommandOrigin` is declared inside `PelvaZoMPD`, and that still needs a look. The consistent fix is to treat it as a nested type reached through `PelvaZoMPD.CommandOrigin`, matching how the other callers are being fixed.

I have two options. I could add nested-type imports such as `com.pelvazo.common.media.MPDStatus.STATUS`. Or I could qualify through the outer class, which is already imported. The sibling files drop the dollar imports and qualify through `MPDStatus` and `PelvaZoAnalytics`, so I'll do the same. I'll delete the two dollar imports and keep the existing `MPDStatus` and `PelvaZoMPD` imports. That also avoids a bare `STATUS` or `CommandOrigin` name floating around the file, where its origin wouldn't be obvious. Every other part of the provider stays as it is, including the action strings, the drawables and the layout ids. The change is purely about names.

There is one detail to check. The comparisons use `==` on enum constants, and that stays correct because the constants are the same objects whichever spelling names them. If `mpd.status` is null, the comparison simply comes out false and the play drawable is shown, exactly as before. The rewind and fast-forward intents get set twice in one branch. That is existing behaviour and not mine to touch here.

The other files in this sweep also need the same treatment, and some are being fixed together. `MusicPlayerControlsFragment` uses `ValueBinding<MPDStatus.STATUS>` and `PelvaZoAnalytics.TwAnalyticScreen`. `ActivityStateManager` uses `ObservableValue` of both enums. Any remaining file that still imports a dollar name will keep the build broken, so I'll search the project for `$STATUS`, `$MODE`, `$CommandOrigin` and similar patterns. That includes wherever `PelvaZoMPD` declares or uses `CommandOrigin`.

For testing, the main check is that the module compiles. Beyond that, a widget test should confirm two things. With `mpd.status` set to `MPDStatus.STATUS.PLAYING`, the pause drawable (or the stop drawable, in the stop layout) is shown, and any other status shows play. The pending intents should still carry the same action strings, with the widget origin attached.